The home tab fragment still calls the old helper classes, which the rest of the app has moved away from. Network errors, page-view tracking and click events go through the generic error helper. Role-permission JSON, quick-service icon loading and request cleanup each use an older helper too. Marking a job report as seen also uses an API method name that no longer matches the service interface. The fragment should use the same shared utilities and API names as the other screens, so that the project builds consistently and tracking and cleanup behave the same everywhere.

Right now the fragment does several unrelated jobs through `ErrorHandler`. Every error consumer (marquee loading, user type lookup, questionnaire check, the home data refreshes, the report-read call, the product request with the net-error toast) calls `ErrorHandler.handle(getActivity(), e)`. The same class also handles analytics: `onPageStart` and `onPageEnd` in `onResume` and `onPause`, and `onClickEvent` with numeric IDs for each tile and list item. The role-permission list is written to `SpUtils` with `JsonUtils.toJson`. The quick-service icons load through `ImageLoader`, and `onDestroyView` releases `RequestManager` before `retrofitUtils`.

The screens being migrated in the same effort, such as the one-key login and release-work activities, already import `AnalyticsUtils` directly, and the release-work activity also imports `RetrofitClient`. So the fragment is one of the remaining places tied to the older helpers. I want it to use `AnalyticsUtils` for both error handling and tracking, `GsonUtils` for serialization, `ImageLoader2` for icons, and `RetrofitClient.getInstance().release()` for teardown. I'll change the imports to match and drop the `RequestManager` import.

I could leave `ErrorHandler` as a thin forwarding facade and avoid touching every call site. That keeps two names for one concern, though, and the comment in `onResume` already insists the start and end calls share a key. Having both calls visibly go through the same class is clearer. A direct, mechanical swap at each call site also keeps the risk low. Every argument stays identical: the activity, the throwable, the same click IDs (10002 through 10011), and the same `R.string.text_umeng_home_home` key for both page calls.

The report-read request currently calls `readRefuseReport` on the API. The service interface probably exposes this endpoint as `setJobReportIsPromptUser` now. Other screens are renaming their calls in the same way, for example `W3` becoming `getInvoiceContentType` and `applyRefund` becoming `withdrawWait`. I need to check that the renamed method takes the same JSON body built by `retrofitUtils.buildJsonBody(params)` and still returns a `BaseBean`. The success consumer expects that type, and the `bindUntilEvent(LifecycleEvent.DESTROY)` binding stays as it is.

The subtler points are behavioral. `GsonUtils.toJson` has to produce the same shape that the readers of `user_role_permission_list` deserialize, or stored permissions will stop parsing after an upgrade. `AnalyticsUtils.handle` should keep the existing user-facing error behavior, because some consumers rely on it alone, such as the questionnaire fallback that still launches `ActKtTrain`. In `onDestroyView`, releasing `RetrofitClient` has to stay before `retrofitUtils.release()` and before the event-bus unregister. It must not cancel the DESTROY-bound subscriptions in some other way than they are cancelled today. It's also worth checking that nothing else still relies on `RequestManager` being released from here.

For tests, I want to check the following. Each click path reports its existing event ID. Page start and page end fire with the same string. An error in each subscription reaches `AnalyticsUtils.handle` with the fragment's activity. The stored role-permission JSON round-trips to the same list that `PboApplication.ROLE_PERMISSION_LIST` holds. Tearing down the view calls the client release once without throwing. A build check confirms that the API interface really declares `setJobReportIsPromptUser` with the expected signature.